When the device locale uses non-Latin digits, such as Arabic, the learning records screen builds lesson and volume IDs with localized digits. It then finds no matching records, so progress shows wrong. Lesson lookups should work the same in every locale.

LearningRecordsActivity builds each lesson ID with String.format(Locale.getDefault(), "%su%02d", ...). GlobalBookHelper.getVolumeIDFromBook builds "b%02dv%02d" the same way. Under a locale like "ar", %02d writes Arabic-Indic digits. The IDs then stop matching the stored keys such as "b01u01", so records for those lessons are probably not found. These strings are data keys, not text for the user. The fix is to format them with Locale.US. Dropping the locale argument would not help, because the plain overload also uses the default locale. Text the user sees, such as the percentage label, can stay localized.

The test extends the existing learning-records scenario in PracticeJobsTest. It saves the default locale, switches to new Locale("ar"), reopens records, and checks the first group's percentage. The expected value is String.format("%d%%", 30) built in that same locale. It restores the locale in a finally block so other tests are not affected.